The URL override helper still calls utilities by single-letter names: Util.b, UrlUtil.e, NTLog.a and NTLog.c. Its own comment has to explain what they do, and reading the URL-matching and external-scheme logic means looking up each one. These helpers are being given descriptive names across the project. This file should call the renamed ones, and its behaviour should stay exactly as it is.

An earlier block in this method handles a target passed in the "url" query parameter. It compares that parameter to the incoming url raw. If they differ, it decodes the parameter as UTF-8 through Util.b and compares again after normalizing both sides' scheme to "http" via UrlUtil.e. Later, the method handles non-http(s) schemes by starting an ACTION_VIEW intent. It logs with NTLog.a before the attempt and NTLog.c when ActivityNotFoundException is thrown. Util now has urlDecode, which wraps URLDecoder and returns the input unchanged if the charset is unsupported. Logging calls elsewhere are moving to NTLog.debug and NTLog.error. I map b to urlDecode, e to replaceScheme, a to debug and c to error, and I also correct the comment, which names the old calls.

Two things still need a look because I am inferring them: that UrlUtil.replaceScheme exists with the same signature as e, and that the old single-letter methods are gone, so every remaining caller must move too. This is a rename only, so there is no logic to redesign. A test should pin down the existing cases: an identical raw parameter matches; a percent-encoded https target matches a plain http url; and an unknown custom scheme is caught and logged rather than crashing.